The picker that builds one gallery page per tag relies on a project-local helper, CollectionUtils2, to presize its list. Other screens already use a different helper for the same job. This fragment should use the standard Kotlin collections helper, so the codebase has one source for this behavior and the duplicate local helper can eventually go away.

EditAvatarPickImageFragment builds a list with one GalleryFragment per tag from value.getTabList(). It presizes the ArrayList with CollectionUtils2.collectionSizeOrDefault(tags, 10), where 10 is the fallback when the iterable's size is not known. Other screens make the same call but disagree on the helper: some use CollectionUtils2.sizeOrDefault, one uses fc3.o. All of them compute the same value. The Kotlin standard library already ships this as CollectionsKt.collectionSizeOrDefault, so I switch to that rather than keeping or renaming the local wrapper.

The swap changes nothing here except where the helper comes from. The default stays 10 and the loop body is untouched. The only extra edit is to import kotlin.collections.CollectionsKt and drop the CollectionUtils2 import, which this file probably has no other use for. The same replacement goes into the other callers. A test should check that a known-size tag list still yields one page per tag, in the same order.